Long-pressing the player always plays at triple speed and ignores the playback speed the user has set in the player settings. It should play at the set speed and go back to normal speed on release. The player's control tests also miss two behaviours. When playback is held back on a mobile network, the loading view should stay on screen. In full screen, the episode-select button should appear only when the list has more than one item. These need tests so that a regression is caught.

The long-press test expects the video view's speed to be exactly 3f after `onLongPress`. So today the fast-forward speed is a fixed triple speed, not the user's choice. The test still needs the detail that `onLongPress` throws a `NullPointerException` after setting the speed, because the vibrator comes back null under the test runner. I keep that `assertThrows` and still check the speed and the visible `fastForwardText` afterwards.

The test should take the speed from `PlayerConfig.holder.getInstance().playbackSpeed`, which is probably where the controller will read it once the fixed value goes. I set it to 2f because that value differs from both the old 3f and the 1f restored on release. A pass then shows the configured value was really used and not some default. `PlayerConfig` is a shared singleton, so a changed speed would leak into later tests. I save the old value and restore it in a `finally` around the press, so it comes back even if the throw expectation fails. Restoring before the speed assertion is fine because the speed has already been applied to the video view. The test name changes from "triple speed" to "the set speed" to match.

The loading/error test is a good place for the mobile-network case. Calling `setPlayState(VideoView.STATE_START_ABORT)` directly, before any URL is set, should leave `tipView` visible. The comment mentions the warning, but the assertion checks only visibility, not the text. The rest of the test, which plays a missing file and retries from the error view, goes on as before.

For the episode list I add a new test. It enters full screen with `startFullScreen`, then passes `setVideoList` two `Container2.Element` items and expects `controlView.getSelectBtn()` to be visible. Passing a single-element list should then hide the button. Both calls happen in one full-screen session, so the test also shows that a shorter list hides a button that was already shown, not just that it starts hidden. The file needs imports for `Arrays`, `Collections`, `PlayerConfig` and `Container2`.

Other parts of the project change at the same time. The controller's long-press handler has to read the configured speed. A playlist test now covers a new video view taking over auto-next, and a null view detaching the last one. There are also small additions to the collection, category tab, site manager and search field tests. None of those need edits here, but I should run them together with this test to confirm that the shared `PlayerConfig` state does not bleed between tests.